The search results screen misbehaves in several ways. Changing filters while a search is still loading lets the stale response land in the freshly cleared list, or shows an error page for a request the user no longer cares about. Tapping Retry after a failed listing-id search runs a normal filter search instead. After any failed search the view toggle stays disabled. A pending post-login action is lost if the screen is recreated during login. A builder id already in the attributes is blanked. Results should reflect only the latest filters, and these paths should recover cleanly.

Today `fetchResults` builds a `Call<SearchExactApi>` locally and enqueues it, keeping no reference. `filterResults` resets `offset` to 0, clears `srpResults` and calls `loadResults`, but whatever request was already in flight still finishes. Its `onResponse` then adds old-filter results to the just-cleared list, and its `onFailure` sets `mIsLoading` to false and calls `showErrorPage(2)` over a newer request. I want to keep the most recent search call in a field, `searchCall`, assign it in `fetchResults`, and cancel it at the top of `filterResults`. Retrofit reports a cancelled call through `onFailure`, so that callback has to check `call.isCanceled()` and return before touching `mIsLoading` or the error page. The newer request owns that state. Dropping stale responses by comparing offsets or filter maps would be more fragile than cancelling, since `map` is mutated in place.

The retry button's handler always calls `fetchResults(map)`. When the screen was opened with deep-link listing ids, the first search goes through `fetchResultsForListingIds`, so retrying with `map` runs a different query. Since `listingIds` starts as null and is probably set only on that deep-link path, I want retry to branch on it: by id when it is set, `fetchResults(map)` otherwise. I should confirm `listingIds` is never set on other paths, or retry would wrongly stick to ids.

Both failure callbacks call `showErrorPage(2)` but not `enableViewToggle()`, while the success path of `fetchResults` does. After a failure the user cannot switch views even though nothing is loading. Adding `enableViewToggle()` to both `onFailure` handlers fixes this. In `fetchResults` it must come after the cancellation check, so a cancelled call never re-enables the toggle while the replacement request is running. The listing-id path does not use `searchCall`, so it needs no such check.

The success path of `fetchResults` calls several `srpListViewAdapter` methods directly. That adapter is probably null when the map view is showing, or before the list is set up, and the resulting exception is swallowed by the surrounding catch. That skips resetting `mIsLoading` and calling `enableViewToggle()`. Wrapping those calls in a null check lets the rest of the block run. `mCircularProgressBar` is hidden just before, unchanged.

Login-gated actions store the follow-up intent in `nextIntent` and call `startActivityForResult(loginIntent, 3)`. If the system destroys and recreates this activity while login is showing, `nextIntent` is null when the result comes back, and the action is lost. Saving it in `onSaveInstanceState` with `putParcelable` and reading it back in `onCreate` when `savedInstanceState` is non-null fixes this. A null intent saves and restores as null, so no guard is needed. Separately, the method that builds the attributes map puts an empty `builderId` unconditionally, wiping any value set earlier. It should only put the empty default when the key is absent. `listingId` keeps being cleared as before.

Tests should check several things. Changing filters during a pending `fetchResults` cancels that call and shows no error page or stale items. A cancelled call leaves `mIsLoading` and the toggle alone. Retry after a failed listing-id search calls `fetchResultsForListingIds` with the same ids. Retry after a failed normal search resends `map`. The view toggle is enabled after either kind of failure. A success with a null adapter still clears `mIsLoading`. `nextIntent` survives recreation, and an existing `builderId` survives attribute building.